Right now only track links (for example a ".../track/302" address) are shown to resolve to the player screen. Album links on the same audiobook site (".../album/<id>") should also open in the player, so shared album links open the book in the app. This needs to be covered by a test.

The existing PlayerTest builds a VIEW intent for a track URL and asserts that the package manager resolves it to PlayerActivity, then plays chapter "第2回" from it. Nothing checks album URLs yet. I want a second link shape, the album path, to land in the same activity. That probably means the manifest intent filter for PlayerActivity needs another path pattern beside the track one, and the activity probably has to handle an album URI when it starts. I still need to look at both.

The cheapest way to pin down the routing is a second resolveActivity assertion next to the track one. It builds an ACTION_VIEW intent for ".../album/3" and expects PlayerActivity's class name. I keep it in this test, not a new one, because the setup and the resolver call are the same. The playback checks still run only on the track link. This test covers routing only, not what the player does with an album link. That behaviour would need its own test once I know how the activity handles it.